The screen fields on the main midlet object have names that don't match what they hold. The text reader is stored in `infoScreen`, the player canvas in `videoCanvas`, and the video display in `settingsScreen`. That makes navigation code like "show the settings screen" misleading when it actually shows video. The fields should be renamed to say what they are, and every caller updated, so the code reads correctly.

In this form, `mme.infoScreen` always refers to the BookReader. The form prefills the field with `currentScreenRow()`, calls `openBlock` when OK is pressed with a parseable number, and goes back by showing that same screen. Elsewhere, `infoScreen` is assigned `new BookReader()`, so "info" is simply wrong. The same mismatch affects `videoCanvas` and `settingsScreen`: `settingsScreen` is the display the video player binds to through `setDisplayArea`. I'll rename the fields to `readerScreen`, `playerScreen` and `videoScreen`. These names follow what each field holds, not what the menus were once labelled.

This is a rename only, so behaviour must not change. For this form that means the three references and the class comment. An empty or non-numeric entry still throws NumberFormatException, which is still swallowed, and the form stays open. The field declarations on the midlet and every user have to change together, including the test setup that resets the reader to null, or the build breaks. I'd rely on compilation and the existing navigation tests rather than write new ones.